The Sprint sync manager no longer builds: it still calls the frame codec's old data-text accessor and the old busy check. Both were renamed in the shared sync task and codec code. It needs to follow those names so the project compiles again, with unchanged behaviour.

The shared sync code now exposes the running-sync check as isCompleted(), and the queueing flag as isFailed(). BaseSyncManager and BaseSyncTask declare and call the new names, and IgpsportFitUploader declares isCompleted(). In this class, onResponse still reads the frame text through SprintFrameCodec.getDataText, and delete still guards on isBusy(). Both now point at names that probably no longer exist. The fix is to call SprintFrameCodec.frameDataText(frame) and isCompleted() in their place.

The bodies behind the renamed members are untouched, so this is a call-site update only. I am not going to reinterpret the guard from its new name. In BaseSyncManager, isCompleted() still returns true while currentFile is set or queued files remain. But BaseSyncTask, which this class extends, overrides isCompleted() to return false, so unless this class overrides it again, delete ignores requests only when sprintListener is null. Other callers in files I have not opened may still use the old names, so a full build will confirm them. A test should pin two things: delete makes no change while a file is syncing, and onResponse still receives the same map text for a frame.